SkuManager2 builds its SKU lookups with a settings type and helper calls that the SKU request layer does not take. That layer works from RequestSkuTask and its request settings, which SkuRequests already reads. The manager and its callers therefore do not build against the rest of the SKU code. The manager should use the same request settings as that layer, keep its existing behaviour (HIGH-priority single-guid lookups in the device language, and the optional guid-list pre-check before fetching metadata), and always check SKU start and end dates.

Today SkuManager2 builds every request through SkuQuery.Settings, using setters such as setTargetGuids, setMissingGuids, setIgnoreDateCheck, setSource, setCategory, setScope, setMode and setChannel. It runs metadata fetches with new SkuQuery(...).execute(scheduler). The guid-list request goes through SkuRequests.requestGuids. After a merge it reports the cache status through SkuRequests.onCacheStatus and evicts guids with SkuCacheHelper.update(new SkuCacheOp(guids)). The request code that actually talks to the service, SkuRequests, reads RequestSkuTask.SkuRequestSettings fields such as secretIds and locale. SkuCacheHelper offers whole-store operations like evictAll and clear, with no per-guid update. The manager is written against query and cache entry points that the rest of the SKU code does not offer.

The fix is to move the manager onto RequestSkuTask.SkuRequestSettings and RequestSkuTask.requestSkuMetadata rather than add a SkuQuery shim. A shim would leave two settings types that must stay in step, and SkuRequests already depends only on the RequestSkuTask one. Each old setter maps onto a builder method. Target guids become secretIds, missing guids become skipIds, the language code becomes locale, and the channel is sent as countryCode from requestConfig.defaultHost. Source, category, scope and mode are replaced by the config's background, useCache, silent and taskType. The guid-list pre-check keeps its query parameter through brandId. The branch that decides whether to consult the guid list now keys off requestConfig.useCache instead of useCachedGuids.

Date checking needs care. The old code passed requestConfig.ignoreDateCheck both into the settings and into checkSkuStatusFunction when loading lipstick metadata. The wanted behaviour is that start and end dates are always checked. So I set forceRefresh(false) on the settings, and I add a comment saying that forceRefresh is the ignore-date-check flag RequestSkuTask.checkSkuStatus reads. I also pass false to checkSkuStatusFunction. I should still check that no other path in the manager reads ignoreDateCheck.

In mergeQueryResults, the cache status is now recorded with SkuMetadataManager.setSkuStatusModifiedDate. The merged guids are dropped from the manager's own skuCache through getInstance().skuCache.removeGuids, so the next lookup reads them again. In requestSkuGuidsInternal the cache status from the MakeupListFetch has to reach the guid query. I copy the incoming settings with the copying builder, attach the status with response(cacheStatus), and hand the result to SkuObservables.queryAllSkuIds. requestSkuGuids itself still reads settings.cachePolicy, so the RequestSkuTask settings type needs that field, which still needs a look. requestMetadataFromNetwork keeps its filtering: guids absent from the cached answer become skipIds on the shared builder before it is built.

Edge cases to keep in mind follow from the shared builder. With useCache on, the builder is mutated after the guid-list answer arrives, so skipIds must be set before build, as it is now. With useCache off, skipIds stays empty. The comment that exactly one query is added to querySkuMetaList still holds in both branches. Callers outside this class change with it: ExclusiveModeUnit now constructs its config through SkuRequestConfig.SkuRequestConfigBuilder, and SkuRequests reads secretIds and locale. Other callers of the config builder probably need the same rename.

A test should pin down several things. requestSkuByGuid should issue a request with a single secret id, HIGH priority and the device language as locale. With useCache on, the metadata request's skipIds should equal the requested guids minus those the guid list returned: guids a, b and c with cached b give skip ids a and c. With useCache off, exactly one RequestSkuTask should run with empty skipIds. forceRefresh should be false in every case. After a merge, the given guids should be gone from skuCache and the status modified date should be updated.